When the primary subscription fetch in ArmyInstructionStore fails, the exception is swallowed silently before the fallback runs, so real failures go unseen. Failures should be logged, but cancellation of the calling coroutine should propagate and not be logged or turned into the fallback path.

Right now the block that reads subscriptions calls `update(SubscriptionState.OnSuccess(list), key)` and returns on success. Any exception at all lands in an empty `catch (e: Exception)`, and execution falls through to the fallback. That hides genuine errors. It also catches cancellation. If this runs inside a coroutine, swallowing a `CancellationException` keeps a cancelled job running into the fallback and may trigger a stale update.

I'll add a catch for `java.util.concurrent.CancellationException` ahead of the generic one and rethrow it. Kotlin's coroutine `CancellationException` is probably a typealias of that class, so this should cover coroutine cancellation too. The generic branch then reports through `LogDog.instance.logThrowable(e)`. That logger is probably already available in this file, which I need to check, since no import for it is being added. Ordering matters because the more specific catch has to come first. Tests should check two things: a cancellation thrown by the use case propagates and the fallback never runs, and an ordinary exception gets logged and still reaches the fallback.